The generated serializers (ComprarResp and the other DTOs) start a structure through an unclearly named `a(descriptor)` call on Encoder and Decoder. They should instead open it through the standard `beginStructure`, so that any Encoder or Decoder can drive them. Encoded and decoded output must stay the same.

Today `deserialize` in ComprarResp gets its `P4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. That ties each serializer to a helper on the Encoder/Decoder side instead of the standard `beginStructure` entry point. I plan to call `beginStructure(descriptor)` directly and wrap the composite it returns in `new P4.a_2(...)` or `new x_2(...)`. This way the rest of each method (`output.x`, `output.z`, `output.y`, the decode loop) keeps working against the same wrapper type without edits. The other option is to keep an `a` helper on every Encoder/Decoder, but that would push the wrapping into each implementation.

The same one-line substitution is needed in every serializer that calls `.a(descriptor)`, including SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, DeviceTokenResp, ComprarBody, TituloBody and ScanResponse. I still need to search for any remaining call sites and check whether the old `a` helper can go. A round-trip test for ComprarResp should confirm that `checkoutToken` is always written and read back. It should also confirm that the structure is still closed through `y`.